The binding class for the ebook dubbing screen looks up its child views through ids under `R.ViewIds` and imports that nested class directly. The resource class the build generates probably exposes view ids as `R.id`, so these references do not line up with it and the class fails to build. Its sibling binding classes have the same kind of mismatch. I want every id lookup in this binding to use the standard `R.id` ids, so it compiles against the real resource class and reports a missing view by its actual resource id.

Right now `bind` in `ActivityEbookDubbingBinding` walks a labelled block, `missingId`. For each required child it first stores an id taken from `ViewIds`, which is imported as `com.evrilix.htsoundpaint.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The children are `banners`, `framelayout`, `iv_back`, `iv_evaluator`, `iv_play_standard`, `iv_play_user`, `iv_translate`, `layout_progress`, `layout_score`, `time_progress`, `tv_page`, `tv_score`, and more further down. The `androidx.viewbinding` imports are already correct in this file. The only problem is where the ids come from.

The cause is the nested class name. The resource class is probably generated with view ids under `R.id`, and I know of nothing that defines a `ViewIds` member on `R`. So the import and every `ViewIds.x` reference point at something that is not there. Other binding classes show the same drift: `R.ViewIds` ids, and sometimes oddly named viewbinding types such as `a_2`, `b_2` or a bare `viewbinding` package. They are being moved to `R.id` and `androidx.viewbinding` together with this one.

I could keep `ViewIds` alive by adding an alias class that forwards to `R.id`. That would leave every binding tied to a non-standard name that nothing else in the Android toolchain expects, and it hides the mismatch instead of fixing it. Referencing `R.id` directly and dropping the `R.ViewIds` import is simpler. It also matches what the sibling bindings are moving to. The `R` import stays, because `R.id` still needs it.

The behaviour of `bind` should not change apart from where the ids come from. `id` is still written before each lookup, so when the block breaks, it holds the first id that was not found and feeds the error after the block. The lookups in this file stay uncast generic assignments. A view of the wrong class at one of these ids still throws `ClassCastException` rather than taking the missing-view path. `tv_page` is also used in `activity_ebook_chinese_words`. Because the lookup only searches under `rootView`, switching to `R.id.tv_page` does not let the other layout's view leak in. I also need to check the part of `bind` past the lookups I am touching, in case it still uses `ViewIds`. The other binding classes must compile as well, so any that still use `R.ViewIds` or the odd viewbinding imports need the same treatment.

A test should inflate the dubbing layout and call `bind`. It should confirm that every field is non-null and is the view found at the matching `R.id` value. A second case should remove one required child, for example `iv_translate`, and check that `bind` throws. The message must name that child's resource id, and no view listed after it. That pins down both the id source and the unchanged first-missing-view reporting.